On first launch of the barcode scanner, the camera permission prompt appears, but after the user grants it the preview stays blank and nothing is scanned until the screen is reopened. Once access is granted, the camera preview should start at once, so scanning works on first use.

The activity sets up the camera in initialiseDetectorsAndSources, and somewhere in that flow it probably checks the CAMERA permission, calling cameraSource.start on the surfaceView holder if granted and otherwise requesting it with REQUEST_CAMERA_PERMISSION. Nothing handles the answer, so the grant arrives and the start attempt is never repeated. The surface already exists at that point, so its creation callback won't fire again to retry.

I'll override onRequestPermissionsResult, call super, and when the request code matches REQUEST_CAMERA_PERMISSION and the first result is PERMISSION_GRANTED, start cameraSource on the existing holder, catching IOException as the existing start code probably does. I considered restarting the activity or re-running initialiseDetectorsAndSources, but that would rebuild the detector and source for no reason. I'm checking that grantResults is non-empty because an interrupted request returns an empty array. On denial I do nothing, so the preview stays blank as it does today. A test should show that the preview starts on grant and nothing is started on denial or an empty result.